The search screen still depends on helpers that the rest of the app is moving away from. Its list sections are built with the old `CellAdapter2`. The loading-footer setup and the paged search-request builders come from the catch-all `zb.CommonUtils` class. The debounce timer has its own separate type. The "see all" album, playlist and artist screens are being moved onto one shared section adapter and one shared request helper, and search should use the same ones. Search behaviour must stay exactly as it is: the same tabs, the same query parameters and the same paging.

Today the fragment builds each tab's list the same way. It creates a `ConcatAdapter`, adds one section adapter and runs `CommonUtils.setupAdapter` on the concat adapter, which probably appends the loading footer that paging relies on. Then it attaches the result to `binding.z`. Playlists and albums both use `CellAdapter2`, with a trailing 11 for playlists and 12 for albums. Tracks use `TrackPlaylistAdapter` and artists use `TrackListAdapter`. In the search method, the artist, album and playlist branches get their `ApiRequest` from `CommonUtils.newRequestWithParam`. They pass it the params map, the key "is_in", the value returned by `CommonUtils.putIntParam(pageIndex, 0, "page", "is_in", params)`, and then `true, false`. The track branch only uses `putIntParam` to fill "is_in" and builds `new ApiRequest(true, MTApp.isSessionValid)` itself.

The need is consistency. The see-all album, playlist and artist fragments are moving to `SectionItemsAdapter` and to the static helpers on `app.account3.ApiRequest`, starting with `configureNoRetry` for the concat adapter. If search keeps `CellAdapter2` and `CommonUtils`, the old classes stay alive for this screen alone. Two different footer setups would then exist for lists that ought to behave the same. The debounce timer field also moves to `CountdownTimer`, so the timer type lives in the same place as the other uses.

One detail shapes how I write this. The fragment already imports `app.telrorex.misc.ApiRequest`, the instance type it enqueues search calls on, and I want to keep using that. Importing `app.account3.ApiRequest` as well would clash on the simple name. So I call the new helpers by their fully qualified name: `configureNoRetry`, `putAndCreateRequest` and `putAndEncode`. Renaming or aliasing the misc request class would spread the change much wider than this refactor needs. The `zb.CommonUtils` import goes away once nothing here uses it.

Behaviour has to stay the same in the details. `putAndEncode` must receive the same arguments in the same order: the page index, 0, "page", "is_in" and the params map. `putAndCreateRequest` must still get the map, "is_in", that encoded value, `true` and `false`. The response parsers (0, 13, 20, 1) and the callback codes (5, 7, 1, 3) on `RemixesLoadCallback` do not change. The adapter type codes 11 and 12 must carry over to `SectionItemsAdapter` unchanged. The track branch keeps building its own request with the session flag, and only its "is_in" encoding switches helpers. I still need to check that `configureNoRetry` adds the same trailing footer that `setupAdapter` did. Infinite scroll, and whatever hides the footer after the last page, probably find it by position in the concat adapter.

Other places need to move together. `SeeAllAlbumsFragment`, `SeeAllPlaylistsFragment` and `SeeAllArtistsFragment` switch to `SectionItemsAdapter` and `ApiRequest.configureNoRetry`. Their bindings line up on `appBarLayout`, `loadingErrorLayout` and `root`, and their inset listeners move to `MultiListener`. Anything else that still references `CellAdapter2`, `CommonUtils.setupAdapter` or the old timer type also needs a look before those can be removed.

For tests, I want each search tab to send the same parameter map as before. That means "search_text", the page encoded under "is_in", and the same request flags. I also want each tab's `ConcatAdapter` to end with the loading footer, so infinite scroll still fetches the next page. Finally, the playlist and album sections should still render with their 11 and 12 layouts, and the default `selectedTab` of 1 should still open the artist tab.